DialogButtonListener passes the raw integers -1 and -2 to the confirm dialog's click listener, and a comment is needed to explain what they mean. The positive and negative button calls should say which button was pressed in a readable, self-explanatory way, with no change in behaviour.

In onClick, the listener takes the OnClickListener from ConfirmDialogBuilder via getClickListener and, when it is not null, calls it with the dialog. The positive branch passes -1 and the negative branch passes -2. A comment maps -1 to DialogInterface.BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE. Magic numbers like these can drift from the framework's meaning, and a reader has to trust the comment. DialogInterface is already used for the listener type, so I can pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. Those constants carry the values the comment names, so behaviour stays the same.

I keep the part of the comment that says nothing happens when no listener is set and drop the value mapping. The null checks stay as they are, and so do the two separate getClickListener calls. A test should confirm that clicking the positive view gives the listener BUTTON_POSITIVE and clicking the negative view gives BUTTON_NEGATIVE, with the dialog as the first argument. It should also check that a null listener throws nothing.